The scenic live-camera screen, titled "景区直播", opens to an empty list. It sets its title and nothing else. It never fetches the cameras and shows nothing to tap. Users should see the scenic spots' live cameras, each with its cover picture, name and a view count or a "live now" note. Tapping a camera should play its stream, so the entry point is no longer a dead end.

Right now MonitorActivity1 extends BaseActivity. It returns R.layout.activity_list, sets "景区直播" on the HeadView in initView, and leaves initData empty. It never makes a request, so the list stays blank. The sibling list screens have the same gap: festival activities, search, scenic spots, panoramas and country lists. They are all moving onto a shared BaseListActivity that owns the layout, title, request, row binding and tap. I'd rather use that shared base here than write a one-off adapter in this screen. Then the camera list behaves the same as the other lists, and this file only declares what differs.

What differs here is small. getListTitle keeps "景区直播". request calls getMonitorList1 with "1" and "50", the same first-page, fifty-item shape the festival and panorama lists use. I still need to check that the endpoint and MonitorListBean exist on the api service. convert fills each row with the cover picture, the title, and either the play count plus " 次观看" or "直播中" when getPlayCount is null, so a missing count doesn't show "null". onItemClick starts VideoPlayActivity with the stream URL in the "content" extra. I should confirm that is the key VideoPlayActivity reads. A test should check two things: a null play count shows "直播中", and a tap passes the item's URL under "content".